The layout slot type used to place bitmaps on the weather widget has misleading field names. What its "padding" fields hold is really the icon's x position, its y position and the edge length it is scaled to. Code in the trend chart, the weather chart, the page-dot indicator and the per-screen layout tweaks reads like it is working with padding, which it is not. That makes positioning bugs hard to spot. I want the fields renamed to say what they actually mean, position and size, with every caller updated. Nothing drawn on screen should move.

In the trend chart renderer, each forecast icon is drawn by scaling the weather bitmap with `PageSlideRenderer.scaleBitmap`. The width and height both come from the slot's `paddingRight`, so the icon is square. The bitmap is then placed at `offsetX + paddingLeft`, plus `dayColumnShift * 2` for the sprites in the shifted branch, and at `paddingTop` vertically. This happens for `nightIconSprites` and `nightIcons` in both the first-day and the later-days branches. None of these values is padding. `paddingLeft` and `paddingTop` are absolute coordinates and `paddingRight` is a size. The names seem to be left over from a box type that no longer fits how the fields are used.

The same misreading runs through other code. The weather chart drawer places the refresh and skin buttons, the day icons, the placeholder background icon and the location icon this way. The page renderer positions the three indicator dots with `extraIcons[n].paddingLeft/paddingTop`. The screen layout builder nudges slots with statements like `paddingTop -= 7` and `paddingLeft += 3`. Read as padding, those adjustments look like they shrink or grow a margin. In fact they move an icon. That is the confusion I want gone.

I'll rename the fields to `left`, `top` and `width`. I considered switching to Android's `Rect`, but its `right` is an edge coordinate, not a size. Every caller would then need `width()` and a changed meaning, which risks shifting things. Keeping the one-dimension `width` matches how `scaleBitmap` is called today, with the same value for both axes. Adding getter methods on top of the old fields would leave the wrong names in place, so a plain rename is cleaner.

This has to be a pure rename, with every use updated at once. That covers the field declarations in the slot type and the renderers here. It also covers the weather chart drawer, the page renderer's dot drawing for the index, city and detail views, and the 240x320 and half-fraction branches of the screen layout builder. Wherever the slots are first filled in, probably through the fraction-scaling pass the builder comments mention, also needs a look. I also need to check whether anything reads these fields by name, such as reflection or a resource loader. Comments that name the old fields should change too. For example, the note about the -2 and +2 on `nightIconSprites` cancelling should refer to `top`.

There are edge cases to preserve. The offsets that are added to the slot values must keep their order and sign. That means `offsetX`, `dayColumnShift * 2`, `x`, `chart.pageWidth`, `dx` and `yOff` all stay as they are. The cancelling -2/+2 on `nightIconSprites` must still cancel. Fields that are not part of this slot type, such as `topMargin`/`leftMargin` on the text entries and `chartArea.bottom`, stay untouched. I also want to avoid mixing up `nightIcons` and `nightIconSprites` while editing near-identical lines. The lower row uses `nightWeatherCode` and the sprites use `weatherCode`, and those pairings must survive.

For tests, the key property is that layout numbers and drawn positions are identical before and after. One test builds the layout for each supported screen size and checks the position and size values of several slots: `extraIcons`, `dayIconSprites`, `nightIcons`, `nightIconSprites` and `background`. Those values should match what the old fields held. If an offscreen render is practical, drawing the trend chart and the dots for a fixed city into a bitmap and comparing it pixel for pixel would catch any swapped axis.